The address edit screen can crash in two ways. A save request that returns no result throws while trying to show an error toast. A picked region with no county leaves the stored county name null. Both situations should be handled gracefully so the screen keeps working.

In the save-result handler, the success branch posts the "SaveOrUpdateAddressSuccess" event and finishes the activity. The fallback else calls result.getDesc() and result.getCode() to show a toast. If result is null, that call throws a NullPointerException. I'm guarding the else with a null check on result so a null response does nothing instead of crashing. Showing a generic toast there is an option, but no message is available, so I'm keeping it minimal. I should still check whether the success condition itself dereferences result before that check.

In onAddressPicked, the label already treats a null county name as empty text. countyName, however, is assigned raw and can be null. It is probably sent when saving, where null could break things or come through as "null". I'm applying the same null-to-empty rule to countyName so the stored value matches what is displayed. A test should cover picking a county whose area name is null and confirm countyName becomes empty. It should also cover a null save result and confirm no exception is thrown.